The generic test helpers for starting a fresh server, signing a seed user in, idling the main looper, waiting for answers and reading text sit inside the user package's screen helper. Tests elsewhere in the app should be able to use them without copying them. The user tests should share them too.

Right now FeedbackAndShopTest calls UserScreens.freshServer() and UserScreens.signIn in setUp. It also statically imports idle, text and waitFor from UserScreens. These helpers are not about account screens. freshServer probably just seeds ANDROID_ID and resets TestServer. signIn talks to the API and stores the login. I am moving the general helpers into an app-level Screens class. Where UserScreens adds only a thin wrapper, the tests will call TestServer.reset() directly. UserScreens will keep the account-specific parts, such as start, popup and current.

For this test the work is mechanical. I import idle, text and waitFor from cn.brasatra.app.Screens and import Screens for signIn. I keep start from UserScreens. setUp switches to TestServer.reset() plus Screens.signIn with the same seed number and password. The sibling tests (TasteTag, ProfileEdit, Settings, Notice) need the same edits, and Login and Register need them without text or signIn. One thing still needs a look: whether the ANDROID_ID seeding that freshServer did now lives in TestServer.reset() or Screens. If it doesn't, the device id stays null. The existing assertions should pass unchanged.